The presenter that builds the home page's delegate adapters passes each adapter its view type as a bare number, such as 4, 28, 15 or 107. Nothing at those call sites says which module style a number belongs to, so it is easy to reuse an id by mistake or drift out of step with the shared view-type table. Every adapter built here should take its view type from the named view-type definitions already kept on the delegate interface. That makes each adapter's identity readable and keeps one source of truth. Rendering must not change.

Each factory method in DelegatePresenterImpl returns an anonymous BaseDelegateAdapter. The last constructor argument is an integer view type, and every one of them is a hard-coded literal. The notice marquee uses 4, the guess-like grids use values from 15 up to 107, the title styles use 24, 32 and 42, and the video grid uses 73. The interface DelegateInterface already carries a viewType holder with named entries such as typeNoticeSty1, typeTitleSty3, typeGuessLikeSty1 through typeGuessLikeSty17, typehotCommoditySty3/6/9/10, typeRecommendSty2/4/5, typeLabelSty1 and typeVideoSty1. The presenter simply doesn't use them in these places.

The view type matters more than it looks. A delegate adapter built on a virtual layout probably keys view recycling on this integer. Two adapters that share a number by accident could have their holders swapped, and a number that differs from what other code expects could break any lookup that switches on the type. A literal hides both risks. A named constant ties each adapter to the module style it renders, and the table on the interface stays the single place where ids are assigned.

I could add local constants in the presenter or an enum, but that would make a second table that could drift from the one on the interface. Reusing the existing DelegateInterface.viewType entries is the smallest change. It needs no new definitions and keeps the presenter speaking the same vocabulary as the interface it implements. I am leaving the layout resources, the layout helpers and every convert body alone. Only the integer argument changes.

The main risk is a mismatch between a literal and the constant I pick for it. For each method I match by the module the method builds: the marquee with the corner background becomes typeNoticeSty1, plugins_title3/4/5 become typeTitleSty3/4/5, plugins_item_sv becomes typeVideoSty1, plugins_item_hcs9 and hcs10 become typehotCommoditySty9 and 10, and so on. I still need to open the viewType table and confirm that each constant holds the same value as the literal it replaces, for example typeGuessLikeSty17 against 107 and typeRecommendSty4 against 28. If any value differs, the recycling key for that module changes, so the confirmation is not optional. Where the numbers do differ, I need to decide whether the table or the literal was right. I also want to check that no other method in this file still passes the same number as a literal, which would create a collision.

No other file should need to change, assuming every referenced constant already exists under these exact names with their current spelling. Some use a lowercase "hot" in typehotCommoditySty, and I have to match that exactly. A few call sites have no space after the comma, for example "dataset,35". I keep that formatting to keep the edit minimal.

A test should build each adapter from the presenter and assert that getItemViewType, or whatever BaseDelegateAdapter exposes for its type, returns the same integer as before. That pins the mapping so a later edit to the table shows up. It is also worth asserting that the view types across all adapters the presenter builds are distinct, unless two modules are meant to share holders on purpose. That would catch accidental collisions in the constant table itself.